The anniversary widget sometimes shows one day too few until the next occurrence. This happens when a clock change, such as a daylight-saving switch, falls between today and the date's next occurrence in the following year. The countdown should show the true number of calendar days whatever clock changes lie between.

When the target day-of-year is already behind today, the code moves targetCalendar to next year. It takes the millisecond gap between the two Calendar times and converts it with TimeUnit.MILLISECONDS.toDays, which truncates. Both calendars probably sit at midnight, but if the zone springs forward between them, the span is an hour short of a whole number of days. Truncation then drops a full day. A fall-back change would make the span an hour long, which truncation happens to absorb. The code should still handle both directions the same way.

I am dividing the difference by the length of a day as a double and rounding with Math.round. That snaps both the short and the long case to the nearest whole day. A pure day-of-year arithmetic path would need leap-year handling for the cross-year case, so rounding is the smaller fix. The same-year branch compares day-of-year values and is unaffected. I am also updating the comment so it says the result is rounded rather than truncated. A test should run in a DST-observing zone with a target date that spans a spring-forward transition and assert the exact day count. A second case should span a fall-back transition.